The socket handling for nearby vehicles, vehicle tracking and booking still checks JWT validity through the old miles_pay helper. The miles_pay library is moving to a new API, and the app is updating all of its call sites to that API. This class must follow so it keeps compiling against the updated library. Token gating and the re-validation flags must behave the same as today.

SocketAPIHandling imports CommonMethods from the miles_pay common_classes package and calls isJwtTokenValid(jwtToken) in three places. Before calling callGetNearByVehicleAPI, it checks the token and clears isNearbyAuthCall. For callTrackingVehicleAPI it clears isTrackingAuthCall. For callBookingAPI, after reading the token from prefManager, it clears isBookingSocketCall. Other files updated alongside this one move to new miles_pay names, such as NewAddMoney and PaymentInitDataForSdk. So this validation entry point probably lives on CommonUtils as isValidToken now, and the old reference is going away. The fix is a straight swap of the import and the three calls. I want no change to the surrounding flag handling or to the else paths that start a fresh validation.

I could write a local wrapper around the token check to protect against future renames. That adds indirection for a single library call, so I'll reference the library directly, the same way the rest of the app does. I still need to confirm that isValidToken treats null or empty tokens and expiry the same way the old method did. If it doesn't, the nearby, tracking and booking calls could fire or be held back differently. A test should check that a valid token calls each socketAPIRequest method and clears its flag, and that an expired token does not.